The Android glue classes spell out fully qualified Play Services names everywhere: GoogleApiClient, its ConnectionCallbacks, InterstitialAd, Games. This makes declarations long and hard to scan. The wanted outcome is a cleanup where these types are referred to by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and maintain.

In GoogleServicesManager, the class implements com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks by its full path, even though OnConnectionFailedListener beside it is already imported. The interstitial field and its construction use com.google.android.gms.ads.InterstitialAd in full. Nothing in this file depends on the long form, and probably no simple name clashes, so importing InterstitialAd and GoogleApiClient lets me write GoogleApiClient.ConnectionCallbacks and InterstitialAd directly. The calls interstitial.a(adUnitId) and interstitial.a(new InterstitialAdListener(this)) keep their current shape. The method names a and b are unclear, but renaming them is out of scope.

I'm making the same sweep in PlayServicesConnection, AndroidAchievements and AndroidLeaderboards. In PlayServicesConnection the casts of this to the two listener types are redundant, because the class implements both, so I can drop them. I'll also reword the comment in AndroidLeaderboards that refers to "call a" and "call b" so it names loadTopScores and loadPlayerCenteredScores. One exception: AndroidAchievements already imports the game's own ResultCallback, which clashes with Play Services' ResultCallback, so the Play Services one has to stay fully qualified. Since this is purely a source change, the test is that everything still compiles. Connection callbacks, ad loading and score calls should behave exactly as they did before.